The month view's daily-average figure is wrong. It shows the month's total, not an average per day. It should divide the spending over the days that count, starting from the first bill's day (or the 1st) and ending at the month's end or yesterday. It should show "--" when there is nothing to average. As it stands, users see a misleading average spend.

In ReportViewModel, the trend and classification cards take the pair returned by seriesForMonth. They cast its second element to Double and store it as the card's total. seriesForMonth is being reworked elsewhere. It now returns a daily average that can be null: null for a future month, when no days count, or when there is no spending in the counted days. It is also now passed the first bill's date instead of the latest one. The non-null cast `as Double` would throw when the value is null, so the cast has to become `as Double?`. That also means both copy calls need the total field to accept null. The card state probably still needs a look to confirm this and to check that the UI shows null as "--".

I keep the casts instead of retyping the pair, because the chart code already works through `List<*>` casts. The edge case a test should pin down is bills entered only today. The total still reads 49, but the daily average reads "日均支出 --", since the counted days end yesterday.